The request callbacks in MovieSearchCommand (cancelled, complete, error, timed out) use opaque parameter names like arg0 and arg1. This makes it hard to tell which argument is the exception and which is the handler. Give them descriptive names without changing behaviour.

Each of the four terminal callbacks forwards its arguments to the superclass and then clears eventSearchHandler, so the next start creates a new handler. Their parameters are called arg0 and arg1. That is worst in onRequestError, where a reader has to check the signature to learn that arg0 is the NBException and arg1 is the NBHandler. I'll name them handler and error, matching their types. The override signatures stay the same, the super calls get the same arguments in the same order, and eventSearchHandler is still nulled after each one.

This is purely a local rename inside the method bodies. Java parameter names are not part of the override contract, so no callers or the superclass need to change. Nothing new needs testing. Existing tests only have to keep showing that each terminal callback reaches the superclass and resets eventSearchHandler to null.